The log-out step, which is tapping the settings log-out row and confirming the dialog, is written out in two places. One is ConfigSettingTest's own logOut test. The other is ChattingFragmentTest, which copies it using fully qualified calls. Tests that need to sign out midway should share a single log-out action, so that a change to the flow only needs updating in one place.

Today logOut calls settingsRow(R.string.registed_device_logout) and then clicks the positive action button on ShadowDialog.getLatestDialog(), cast to MaterialDialog. ChattingFragmentTest does the same thing another way. It calls ConfigSettingTest.tap on ConfigSettingTest.settings(main) with the log-out label, spells out the full package names, and then confirms the same dialog. The two copies can drift apart. settingsRow also only works against the test's own main field, so another test class cannot reuse it.

I'll add a public static helper on ConfigSettingTest that takes the MaterialSlideMenuActivity, taps the log-out row through tap and settings, and confirms the dialog. logOut and the chatting test then both call it, and ChattingFragmentTest imports ConfigSettingTest instead of qualifying every call. Behaviour stays the same: each caller still waits for the LoginByAll launch afterwards. The logOut test keeps checking LOGOUT_DTTM on the stub user and that main is finishing, so it covers the helper.